The receipt download on the tax recovery payment history screen carries its own coroutine-level failure handler that shows a "Receipt could not be downloaded" alert. That handling, and the test that forces it, should be taken out so the screen and its tests go back to plain download behaviour.

Today downloadReceipt shows the progress dialog, then launches on GlobalScope with Dispatchers.IO plus a CoroutineExceptionHandler. When the connection, the response or the file write throws, that handler logs the message, dismisses customProgressBar on the UI thread and shows a "Please try again" alert. I am removing the handler and its import so the coroutine runs on Dispatchers.IO alone. That means an exception inside the block is no longer caught at this level. Where it ends up, and whether failed downloads are reported some other way, still needs a look. I am not relying on any particular outcome. Log, DialogInterface and Utilities are probably still used elsewhere in the class, so I will only drop imports the compiler reports as unused.

The RecoveryHistoryTest case that blocks the receipt file name with a directory and expects the failure alert has to go. So do the collected receipt id, and the File and assertFalse imports that only served it. What remains should pin that tapping the receipt icon for an unpaid order still shows "Receipt is available only for a successful payment".